Tapping a hair item in the facial features list fires the before/after hair callback several times, once per image entry, and the early calls carry incomplete data (for example an empty "after" picture). Recycled rows also keep the previous item's image and tap handlers, so a non-hair row can still act like a hair row, or show and open a stale picture. A tap should fire exactly one callback with complete data, and each row should reflect only its own item.

In `onBindViewHolder`, the hair branch puts a click listener on `holder.facialfeaturesImage` that loops over the hair entries, filling `beforeHair` and `afterTheHair` from `getUrlLocation()`. The call to `beforeAndAfterTheHairInterface.clickHair` sits inside that loop, so with entries [0:a, 1:b] the interface gets (m, a, "") and then (m, a, b). The caller probably opens a viewer each time, first with half the data. The fix is to call `clickHair` once, after the loop, with the final values. If the list is empty, the single call still fires with whatever the two variables started as. I think that is acceptable and no worse than today, where nothing fires at all.

The second problem is recycling. Only the hair branch sets a listener on `facialfeaturesImage`, so a holder reused for another type keeps it. At the start of the non-empty-type block I clear the listener and also call `setClickable(false)`, because setting the listener sets clickable and clearing it does not undo that. The hair branch then installs its own listener again.

In the non-hair branch, the fallback path of the condition that sets up `facialfeaturesLayout` currently binds nothing. I clear the image with `setImageURI((Uri) null)`; the cast picks the right overload. I also drop the layout's listener. Whether the hair path should reset `facialfeaturesLayout` too still needs a look. Tests should check three things. A hair item with two entries triggers `clickHair` once with (m, a, b). A hair holder rebound as a non-hair item leaves the image not clickable. A fallback row shows no image and no layout listener.